The ads SDK debug screen offers no way to see or switch whether ads are shown at all. QA wants an on/off switch for ads that is saved with the other debug settings and shows up in the debug state. That way they can test how call info behaves with and without ads, without rebuilding the app.

Right now this dispatching function builds the debug state from `CallInfoSettings`. It reads each flag from the settings: the GAM and AdMob fill flags, `selectedAdLoadingType` from `getCallInfoConfig()`, and the primary and secondary providers through `resolveState`. No "show ads" value is ever read, so `CdoAdsSdkDebugState` has nothing to reflect or toggle. I am adding `isShowAds()` and `setShowAds()` to the settings interface. The debug implementation backs them with the ad config prefs under "showAds", falling back to `adConfig.defaultShowAds`. The state gets a `showAds` field that defaults to true, so existing callers that build the state keep their current behaviour.

Here I only pass `showAds = settings.isShowAds()` into the state copy. Wherever the state is assembled or changed, it should go through the same path as the other fields. Any other implementations of `CallInfoSettings` also have to implement the new methods. The UI handler for toggling probably still needs a look. A test should check that the state takes its value from the stored pref, and from `defaultShowAds` when nothing has been saved.